The SLA helper that returns whole days between two timestamps, rounded up from the hour gap, is called `getHoursBetweenDataForSla`. The name says it returns hours and misspells "Dates", which misleads callers like `getSlaDays`. It should be named for what it actually returns.

The function parses both ISO-style timestamps with the same SimpleDateFormat pattern and takes the millisecond difference. It converts that difference to whole hours, divides by 24.0 and applies ceil. So it returns days, not hours, exactly as its doc comment says: a 25-hour gap gives 2. Its name, `getHoursBetweenDataForSla`, claims hours and has a "Data" typo, and it sits next to `getDaysBetweenDatesForSla`, so it is easy to pick the wrong one. I'll rename it to `getRoundedUpDaysBetweenDatesForSla`, which sets it apart from that function by how it rounds.

Behaviour stays the same, including the ParseException on bad input. While I'm in there I'll return the ceil result directly and drop the temporary `days` variable. The import and the call in `getSlaDays` must follow the rename, and I should search the project for any other callers. A test should pin the documented cases: 25 hours gives 2, and gaps from 0 down to -23 hours give 0.